The empty-string helper used across the app is moving out of the string utility class, which is being retired. The comment cell's byline for nearby routes still depends on the old class. The byline should keep working exactly as it does now.

Today TopicCommentCellHolder builds the byline from the user's name. When the service is a NearbyRoute, it checks message.location with StringUtils.isEmpty. An empty location gives the by_user_far_away phrase, and any other location gives by_user_near_location with the location filled in. Other services show only the name. The class that holds the check is being retired project-wide, and CarBookingService is switching too, so this cell would break the build if left alone. I'll point the call at NumberFormatUtils.isEmpty and change the import to match.

I could use Android's TextUtils.isEmpty here instead. But I want every call site on the same helper, so all the emptiness checks behave the same way. I still need to confirm that the new isEmpty treats null and "" exactly as the old one did. I also need to check how it handles whitespace-only strings, because that decides which phrase appears. A test should pin down three things: null and empty locations give the far-away phrase, a real location gives the near-location phrase, and non-route services show the name alone.